The reader tests each have their own copy of the "poll until a condition holds" loop, and the copies have drifted apart. LayoutElementsTest and PagingTest each keep a private loop that advances the main looper's clock and sleeps, with different sleep times. The shared test support has its own version that only idles the looper. I want one shared way to wait that can also move the clock forward, so the tests stop repeating it and stay consistent with each other.

Today LayoutElementsTest.waitUntil loops at most 300 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 20 ms, and at the end it asserts the condition. An InterruptedException is swallowed and simply breaks the loop. PagingTest has the same loop but sleeps 10 ms. ReaderTestSupport.waitFor has the same 300-round shape, but it only calls idleMainLooper, so it cannot push delayed posts forward. Paging animations and page loads probably depend on the clock advancing, which is likely why the tests built their own loops instead of using the shared one.

Rather than keep three copies, I'll give ReaderTestSupport.waitFor an overload that takes a step Duration and advances the main looper by that step each round. The old one-argument form will call it with Duration.ZERO. I'm assuming that idling for zero matches the old idleMainLooper behaviour, and that is worth checking. waitUntil in this test then becomes a one-line call with 50 ms. Both private loops slept between rounds, and the shared loop keeps a 20 ms sleep, so PagingTest moves from 10 ms to 20 ms, which is harmless. The shared waitFor throws InterruptedException instead of swallowing it. So waitUntil, showPage and the test method all have to declare it, and the same goes for PagingTest's tests. The Looper and shadowOf imports in this file are no longer needed.

I still need to confirm that the shared waitFor fails on timeout as the old assertTrue did. Otherwise a condition that never becomes true would pass silently. The existing paging and layout tests, if they still pass, are the check that each step still advances the clock.